The first-launch tracking method on the splash screen uses a snake_case parameter name, `app_name`, which breaks the camelCase convention used everywhere else. It also wraps one string in an explicit array when starting the tracking task. This should be tidied for readability, and behaviour must not change.

Right now `trackFirstLaunch` receives the app name as `app_name` and passes it to the tracking task as `execute(new String[]{app_name})`. That only runs when the device is online and the "gm" preference reads "0". I'm renaming the parameter to `appName` to match Java naming. `execute` probably takes varargs of String, since the task is built with the app name, so passing `appName` directly compiles to the same one-element array and the explicit array construction is just noise. I'll confirm `TrackingTask`'s parameter type is String before relying on that.

The rename is local to the method and its one use, so no callers change. The caller passes the `app_name` string resource, and that resource id stays as it is. A test can only pin down behaviour that must not move: on a first online launch the task still gets exactly the app name, and "gm" is still set to "1" once the task has been started.